The custom views (the tag grid and the range/seek bars) and the shared string helpers are being moved out of the old `user_defined` and `util` packages into a tidier `ui`/`utils` layout. The search-condition screen still points at the old locations, so it no longer builds. It should compile against the new layout and behave exactly as before.

`SearchConditionActivity` imports `TagGridView`, `RangeBar`, `RangeBar2` and `StringUtils` from the old `user_defined` and `util` packages. The guest-count slider's anonymous `RangeBar2.OnRangeBarChangeListener` also names its parameter with a fully qualified `com.torvivel.user_defined.widget.SeekBar.RangeBar2`. Fixing the imports alone is not enough. That parameter type would no longer match the interface's `onIndexChangeListener(RangeBar2, int)`, so the `@Override` would fail to compile. I am updating both the imports and the qualified type to the new packages. I am keeping the fully qualified form rather than shortening it, so the edit stays minimal.

I considered leaving forwarding classes in the old packages, but that keeps two copies of each view alive. Updating the callers is cleaner. Not everything leaves `util`: `SearchMainActivity` still imports `SearchConditionPopupUtils` from there. So for each helper I need to check which package it now lives in, not assume a blanket rename. Layout XML that references these views by full class name probably needs the same update.

The slider's behaviour must not change. `RangeBar2` has 12 positions, index 0 means one guest, and the listener fires on every index change. A build check plus a quick test that dragging the slider still updates the guest label and `max_num` would cover this.